Several message routing paths in the navigation preprocessor misbehave. When the bridge route forwards a link via a fresh navigation, the preprocessor still reports the original navigation as handled, which is wrong for how the caller should proceed. The dynamic chat rewrite decodes the whole URL, which corrupts encoded query values. The group-chat branch can crash when no builder was created. The old official route and the degraded old chat route produce URLs that lack a scheme, or compare against the wrong string, so they fail to resolve. All of these should route correctly and stop crashing.

In the bridge branch the code appends `oTargetId`, calls `Nav.from(Global.getApplication()).toUri(...)` and returns true. The intended contract is probably that this case returns false after dispatching the bridge link, so the caller does not treat it as consumed by this preprocessor. I'll make it return false. How `Nav.i` callers read that value still needs a look. The leftover `new Intent().setData(...)` does nothing, and I'll leave it alone for now.

For the dynamic chat rewrite, `urlTmp` already holds the original encoded query string, and only the part before the query is swapped. Running `URLDecoder.decode` on the whole thing turns `%26` and similar escapes into real delimiters, and `+` into a space. Later `getQueryParameter` calls on `replaceUri` then read broken values. Parsing `urlTmp` as-is keeps the parameters intact. I won't decode parameters one by one, because `getQueryParameter` already decodes them.

In the group branch, `builder` is checked for null before `orderId` is appended, yet `builder.build()` is called unconditionally. I'll guard `intent.setData` with the same null check, so the intent keeps its existing data instead of throwing an NPE.

For the old official route, `onlineUrl.equals(data.toString())` compares against the full URL, query included. It is probably meant to match host plus path, so I'll compare against `data.getHost() + data.getPath()`. The replacement targets "tb.cn/n/ww/official_old" and the inner variant have no scheme, so the rebuilt Uri has no host. I'll prefix them with `data.getScheme() + "://"`. The degraded chat path has the same problem with `OLD_WW_CHAT_URL`, so I'll fix it the same way, assuming that constant has no scheme of its own. That still needs checking.

Tests should cover these cases. The bridge case returns false. A dynamic chat URL with an encoded `&` in a value keeps that value. The group path with a null builder does not crash. The official-old and degraded URLs keep the incoming scheme and resolve their host. The online URL still matches when a query string is present.